The networking code is built on types from an `app` package whose methods have single-letter names such as `a` and `b`. Nobody can tell whether a call sets the URL, adds a header, cancels or enqueues without tracing it. The request classes, interceptors and client manager should use the standard OkHttp 3 API (`okhttp3`, `okio`) directly. The upload request should still send the same multipart request, with the same URL, tag, headers, progress reporting and cancellation. This matters because the layer is hard to maintain and cannot take normal OkHttp interceptors or clients.

Today the upload request builds its request through `HttpRequestBuilder` and `MultipartBuilder`. The builder gets `a(mUrl)`, `a((Object) mUrl)` and `b(key, value)` for each header. The multipart builder gets `a(name, name, RequestBody.create(null, uploadFile))` and is finished with `a()`. The request body goes in through `builder.a(...)` wrapped in a `ProgressRequestBody`, and `b()` finishes the builder. The call comes from `getOkhttpClient(mClientKey).a(request)`, is cancelled with `b()` and is started with `a(callback)`. The comments give the intent: the tag is the URL, taken before query params. The file name is both field name and file name, sent with a null media type. A canceled call is still handed to the callback. From that I read the calls as url, tag, addHeader, addFormDataPart, build, post, build, newCall, cancel and enqueue. The names themselves are unclear, so I infer the meanings from where the calls sit and from the comments.

I cannot do this file alone. `NetRequest`, `BlcInterceptor` and `HttpClientManager` are moving to `okhttp3` at the same time. `getOkhttpClient` will return an `OkHttpClient`, and `NetRequest.buildRequest()` will return `okhttp3.Request`. So the upload override has to return `Request` or it won't compile. I could keep thin wrappers with readable names, but that keeps a parallel type system for no gain. It would also stop standard interceptors from plugging in. Going straight to `Request.Builder`, `MultipartBody.Builder` and `Call` is simpler.

Some things still need a look. `UploadProgressForwarder` and `UploadResponseCallback` stay in the `app` package. `UploadResponseCallback` has to implement `okhttp3.Callback` for `enqueue` to accept it, so I need to check it. `ProgressRequestBody` must extend `okhttp3.RequestBody` for `post` to take it. For headers I'll use `addHeader`, which appends, not `header`, which replaces. I think the old `b(key, value)` appended, but I should confirm that. `tag(mUrl)` keeps the URL as the tag, which `BlcInterceptor` reads through `request.tag()`. `RequestBody.create(null, file)` keeps the null media type.

There is one thing I need to verify about the multipart body. OkHttp's `MultipartBody.Builder` defaults to `multipart/mixed` unless a type is set. I need to know what content type the old builder produced, and whether the server depends on it.

The cancel-then-enqueue order should carry over unchanged: a canceled upload still reaches the callback as a cancellation. A test should build a request for a temp file and check several things. The URL and the tag should both equal `mUrl`. Every header should be present, and the method should be POST. There should be exactly one part, whose Content-Disposition carries the file name as both name and filename. The part should have no part content type. The test should also pin the multipart content type. A second test should cancel before enqueue and assert that the callback gets a cancellation failure and that no progress is reported.